When the print-order screen pauses while an order is loading, the in-flight request is cancelled and the user still sees a "Server/Network Issue" failure message. A deliberate cancellation isn't a network problem, so it shouldn't show an error. It should only clear the progress indicator.

Right now onScreenPause in GetPrintOrderPresenterImpl cancels the pending call. Retrofit then reports the cancellation through onFailure, which always hides the GET_PRINT_ORDER progress bar and calls view.onFailure with the fixed "Server/Network Issue" message. The comment above onScreenPause even says the failure message is expected. The cause is that onFailure can't tell a real network error from our own cancel. The Call passed to onFailure knows if it was cancelled, so I'll check call.isCanceled() there. I'll keep hideProgressBar unconditional so the spinner never gets stuck, and skip only the failure message. I'd rather do this than clear a field or set a flag in onScreenPause, because the call object already holds that state.

The onScreenPause comment needs updating too. The update-order and token presenters share this pattern, so they should get the same guard. A test should cancel an in-flight call and assert the progress bar is hidden with no failure message, while a real transport error still produces the message.